The service address screen can crash when events arrive out of order. If the POI search around the first location fix returns before any reverse-geocode result, building the list's first row fails. Typing in the search box before the first fix fails too, and so does a reverse-geocode result that comes in before the first fix. Also, the list from the first search is not emptied beforehand, and tip rows get a city code where a city name belongs. The screen should tolerate any ordering without crashing and keep the list and rows consistent.

When a location fix comes in, the code starts a POI search with an empty key around currentLatLng. When that search succeeds, the listener puts a row at the top of addresss. The row is built from regeocodeAddress: city, neighborhood, formatted address, and a point at currentLatLng. The comment says only the reverse-geocode listener sets regeocodeAddress. So if the POI search finishes first, regeocodeAddress is still null and the getters throw. I can wrap that row in a null check and leave it out. Then the list holds the sorted POIs until a reverse-geocode result arrives, which triggers a new search that does include the row. I prefer this to inventing a placeholder row, because a row with empty text or a stale address would mislead the user.

The other crashes have the same cause: something is used before the first fix sets it. The input-tips onChange handler reads onLocateionChangeCallBack.currentAMapLocation.getCityCode(), and that field is probably null before any fix. When it is null I skip the request. I don't want to request tips for the whole country, because the tips are meant to be limited to the city. The reverse-geocode listener calls poiSearchAddress.searchPOIAsyn, but poiSearchAddress appears to be created in the fix path, so a geocode result that arrives first (from a map move, say) would hit null. I guard that call as well. The reverse-geocode work itself still happens, so regeocodeAddress will be set and ready when the first fix's search completes.

For consistency, the reverse-geocode path empties addresss and notifies the adapter before it searches. The search after the first fix does not, so old rows could mix with new ones. I clear the list and notify before that search too. I also need to check that clearing there doesn't throw away rows the user is looking at. It runs on each pass through the fix path, which probably means only when a new fix produces a search.

The tip rows also set info.city from getCityCode(), while the geocoded row sets it from regeocodeAddress.getCity(). Callers that read city probably expect a name. I'll switch the tip rows to getCity() and check that whatever consumes Info.city (the adapter, or the result handed back to the caller) expects a name and not a code. The tip-list builder also reads currentAMapLocation. It only runs after a tips request, and the onChange guard now stops requests before a fix, so it should be covered. I'll confirm that no other path fills that list.

Tests should cover each ordering. First, a POI result before any reverse geocode gives a list with no leading geocoded row and no exception. Second, reverse geocode then search gives that row at index 0. Third, text input before a fix sends no tips request. Fourth, a reverse-geocode result before a fix doesn't throw. Fifth, after the first fix's search the list holds no leftover entries. Sixth, a tip row's city equals the location's city name.